Several local variables, one field and one private method in the perpetual contract trade fragment have names that mislead readers. A countdown is called a start time, the index price is called bjPrice, a contract multiplier is called lever, a saved lever is called predictLever, an order amount is called finalDigit, and the merge-digit handler's name is misspelled. One name, predictLever, is used for two different things in the lever picker. I want these renamed to say what they hold, with no change in behaviour, so that the trading code is easier to read and review.

The fragment works, but many of its names describe the wrong thing. In the funding-rate block, startTime is really the milliseconds left until getNextSettleTime, and the comment above it already calls it that. It is checked against zero and split into days, hours, minutes and seconds through nPeriod. The field bjPrice holds the index price, formatted with roundFormatDown from indicesBean.getIndex(), and the TextView that shows it in the reference row is tvBjPrice. The comment beside the field already says "index price", so the name should say it too.

getCanCloseNum is a bigger trap. Its local String lever starts as "1" and is then set from baseTokenFutures.getContractMultiplier() before being multiplied with the short or long available amount. It is a contract multiplier, not leverage. Elsewhere in the same class, lever really does mean leverage: it is passed to nextStepCreateOrder and tested in the picker branch. So one word means two things within two thousand lines. I'll call the local multiplier.

predictLever is used in three places with three meanings. Where the lever label is refreshed, it is the int read from SPEx under symbolId + "_Lever", with DEFAULT_LEVER as the fallback. That is a saved value, so savedLever fits. In the picker branch, the outer predictLever is the String the presenter returns from getMaxLimitLever, which gets parsed into mMaxValue. The refresh method already calls the same call's result maxLimitLever, so I'll use that name here as well. Inside onItemClickConfirm, another predictLever is declared and simply copies value. It has the same name as the enclosing local but a different type. I'll drop it and use value directly in the -1 check and in setLeverNumText, since the copy adds nothing.

The remaining two are smaller. In the spread-confirmation path, finalDigit is the final copy of amountOrder that the dialog callback captures. It is an amount, not a digit count, so I'll call it finalAmount and update the comment that refers to it. handleMegeDigitData is misspelled. It is private, so renaming it to handleMergeDigitData touches only its declaration and the call after coinPairBean.getDigitMerge(). Because bjPrice and the method are private, nothing outside this class can refer to them. Still, I have to catch every use inside the class. bjPrice in particular may also be read where the book-list reference row is bound, and I need to search the file for it rather than trust the two spots I already know.

I'm not restructuring anything. The countdown arithmetic, the Math.round calls, the choice of the larger available side, the mQuintShow branches and the dialog flow all stay as they are. Mixing renames with logic changes would make review harder. I'm also leaving lerverNumTv and nPeriod alone to keep the scope small, although lerverNumTv is misspelled as well.

This is a pure rename, so it is checked mainly by compiling cleanly and by seeing no other difference. A short manual pass should confirm three things. The countdown still shows the placeholder and calls getSettleStatus when the time left is zero or below. The reference row still shows the index price. Choosing a lever in the picker still updates the label and recalculates amounts, while -1 still does nothing. If there are unit tests around getCanCloseNum, they should still show coin mode multiplying by the contract multiplier and USDT mode unchanged.